When an administrator edits a folder or a service, or renames or deletes one, the services web app keeps answering requests as it did before the change. A folder that has just been set to require encrypted web access still accepts a plain request. A service whose extension has just been enabled still refuses calls to that extension. A deleted folder's services still answer. The admin changes should take effect on the very next request, with no restart and no waiting. Admins expect what they save to apply at once, especially for access settings on a folder.

Each of these admin operations in ServiceManager writes to or deletes from the config store. That covers editFolder, the method that removes a service's item info, data sources and permissions, editService, renameService, and the method that deletes permissions for each service in a folder. None of them tells the services web app that anything changed. The web app keeps its own copies of the folders and services it has already served, in the Cache class in the wsh util package. It keeps serving from those copies, so a stale Folder or Service object decides whether a request is refused for lacking encryption or whether an extension like NAServer is enabled.

The simplest reliable fix is to drop the cache whenever config changes. I'll call Cache.clearAll() at the end of each mutating method, after the store writes and moves have finished. That way the next lookup reloads fresh data and cannot pick up half-written state. Evicting only the affected folder or service entry would be more targeted, but a folder edit changes how every service under it is served, and a rename changes keys. A full clear is less likely to miss something, and admin edits are rare enough that rebuilding the cache costs little. In renameService the clear has to happen before checkStarted runs, because that call goes through the engine. I'll also add a sentence to the class Javadoc so readers know the cache exists and why these methods clear it.

A test should pin down the behaviour through real requests. Create a folder and a service and check that Ping returns 200. Turn on webEncrypted and expect 403. Turn it off, then check that Solve on NAServer returns 403 while the extension is disabled. Enable it through editService and expect 200. Delete the folder and expect 404.